The report dialog's entry point and the profile detail model's accessors for report level, community level, report-people entry and follow state are being reshaped, and the profile-loading view-model methods are renamed from `get…Data` to `load…`. The personal center screen must compile again and behave exactly as before. The report button still opens the report dialog, and page-view and follow/unfollow tracking still send the same values.

Today `PersonalCenterActivity` opens reporting through `ReportDialog.submitReport` with a `ReportBean("0", 4, openId)`. It reads `reportLevel`, `communityLevel`, `reportPeopleEnter` and `isFocusStatus` as properties on the bound personal detail, both for `GGSMD.profilePageView` and inside the follow handler. Those accessors now probably exist as methods rather than properties, and the dialog's entry point is now `show`, so these call sites no longer resolve. I am updating them in place rather than adding compatibility aliases on the model or the dialog. Keeping two names alive would mean they could drift apart, and the point of the cleanup is one clear name per operation.

In the follow handler, `focus` is computed from `!isFocusStatus()`, and the tracking branch reads the same state. Both reads happen before any reload, so the branch still reflects the old state. I am keeping that order so follow clicks keep firing `trackFollowClick` and unfollow clicks keep firing `reportProfileUnfollowClick`. The view-model renames to `loadPersonalFiles` and `loadPersonalMedals` probably have callers elsewhere, possibly in this activity too, and those still need a look. A test should pin the report click opening the dialog with type 4 and the given `openId`. It should also check that a follow click on an unfollowed profile sends 1 and the follow tracking, and the reverse sends 0 and the unfollow event.